Several Hilt-annotated fragments, including the Eidya receiver "finished" screen, still extend BaseFragment directly. That form relies on Hilt's build-time superclass rewriting, which the build probably no longer applies, so injection of fields such as fileProvider fails or the module does not compile. Each fragment should explicitly extend its Hilt-generated parent while keeping BaseFragment's behaviour.

EidyaReceiverFinishedFragment is marked @AndroidEntryPoint, injects an ImageSaver into fileProvider, and declares BaseFragment as its superclass. In onViewCreated it calls super<BaseFragment>.onViewCreated before hiding the toolbar and turning off progress. That short form only works if the Hilt Gradle plugin swaps the superclass in bytecode. Without that, the generated injecting parent sits outside the hierarchy and the @Inject fields are never set. So I make the fragment extend Hilt_EidyaReceiverFinishedFragment. That parent should inherit from BaseFragment, which still needs checking, and the annotation may have to name BaseFragment as its base for this to hold.

The qualified super call has to change as well, because a super<...> qualifier must name a direct supertype, so it becomes super<Hilt_EidyaReceiverFinishedFragment>. The BaseFragment import is now unused and goes. The other fragments need the same edit, each against its own BaseFragment package (core.base, core.presentation, ui.base). A test should check that fileProvider is injected and that hideToolbar and showProgress still run through the inherited BaseFragment behaviour.